The pro item row that shows the right, center and left amounts reads its text style, colors and spacing from the theme through one- and two-letter property names such as `p`, `b`, `j`, `i` and `P`. Nobody can tell from the row which typography, which color role or which dimension it uses, so reviewing or restyling it means looking each letter up. The theme accessors should have names that say what they are, and every call site should use those names. What appears on screen must not change for gain rows, loss rows, or either alignment.

The row content has three layouts. In the first, three weighted `plainText` calls show the right amount (`formatAsToman`), the center text (`toDisplayString`) and the left amount. In the other two, chosen by `isUsingStartAlignment`, the center and left texts sit at opposite ends with a weighted spacer between them. Every text reads its style from `currentTypography(composer).p`. The neutral texts take their color from `Bit24Theme.currentColorSystem(composer).b`. The left amount takes `.j` when `isGain` is true and `.i` when it is false. The spacer's minimum width is `currentProDimensions(composer).P`. None of these names says what the token is.

I want to give the theme properties descriptive names and update every reader. One option is to add readable aliases next to the letters. Another is to put a comment at each call site. Both leave two names for the same token, and the letter version keeps spreading. Renaming the properties fixes the problem at the source, and the compiler then finds every site that still uses an old name. Based on how the tokens are used, `p` becomes `caption1`, `b` becomes `textSecondary`, `P` becomes `itemSpacing`, `j` becomes `textError` and `i` becomes `textSuccess`.

The colors need the most care. The gain branch reads `j` and the loss branch reads `i`. That mapping must carry over exactly, so gain reads `textError` and loss reads `textSuccess`. Naming them this way makes it obvious that a gain is drawn in the error color. Whether that is intended needs its own look. This rename is meant to keep rendering unchanged, and swapping the branches here would mix a visual change into a naming change. The `composer.N(...)` group keys around each branch stay where they are. The comment explains that gain and loss each read their color inside their own group so the slot table stays aligned when `isGain` flips. The group still wraps the color read, and `composer.H()` still closes it before the text is emitted.

I am also leaving the trailing integer arguments to `plainText` untouched, along with the `TextAlign` values, the `1.0f` weights, and the start/non-start ordering. Only the token being read changes, not how many arguments are passed or which are defaulted, so those values stay correct. The same goes for the spacer's weight of 1. Its minimum width is still the same dimension, now read as `itemSpacing`.

The renames have to reach every other reader of these properties, or the build breaks. One I already know about is the leverage slider content, which pads horizontally with `bit24Dimens(composer).d0`. That becomes `horizontalPadding`. There are probably more users of `p`, `b`, `i`, `j` and `P` elsewhere in the pro screens that need the same update, and I will let the compiler list them. The theme definitions also need checking, so that each renamed property still holds the same value and nothing is silently swapped between two tokens.

A test should confirm that nothing moved visually. For both values of `isGain`, and for both `isUsingStartAlignment` branches and the weighted three-column layout, it should assert that the left amount's color is the same one the old `j`/`i` reads produced. It should also check that the neutral texts keep the old `b` color and `p` style, and that the spacer width matches. A screenshot comparison across those cases, before and after the rename, would pin this down most directly.